Gamma instructor people created from the CSV ignore the first and last names given there. They keep the random name from the Gamma_Legion faction instead. The CSV names should be used, and the random name should be kept only when a CSV name is blank, so authored characters show their intended names.

Right now creatPerson declares F and L but never assigns them. It gets a person from createRandomPerson on the Gamma_Legion faction, then sets the portrait, personality and skills. It never touches the name, so the first and last fields read from the CSV go unused. I'll fill F and L from first and last and apply them with setName, building a new FullName. I'll keep the gender the random person already has rather than guessing one, since the person is created with FullName.Gender.ANY.

Each part falls back on its own. If first is null or empty I use person.getName().getFirst(), and the same goes for last, so a row can override just one half. A test should cover a row with both names, a row with one blank, and a row with both blank, where the random name stays whole. Blank happy portraits get a similar skip elsewhere, so the same null-or-empty check is used in both places.